The invoice action processor is hard to read and is falling out of step with the rest of the rewards code. Its Rx chains use short, unclear operator names. It still matches on arrow's Either. It calls the accept-bill and create-bill use cases as bare invocations, while the neighbouring processors and actors now use readable RxJava operators, the project's own Result type and named use-case methods. I want this processor brought in line so it builds against the current use-case API and can be reviewed at a glance. The emitted mutations, their order and the error fallbacks must stay exactly the same.

Today acceptBill, createBill and downloadPreview build their streams through calls such as L(), d0, k0, G0 and u0, and read the success payload with h(). Their intent can only be inferred from context. Matching the comments against the chains, the mapping is clear. L() converts the single result to a Flowable. d0 is map, and the block form of L in createBill is flatMap, because that branch returns a stream. k0 is observeOn, G0 is startWith and u0 is onErrorReturnItem. I rewrite each chain with those names and keep the operator order unchanged, so the behaviour stays identical.

acceptBill still emits PassThroughMutation first. It then emits IgnoreMutation after calling navigator.openInvoiceAccepted on a Right, and falls back to NoOpMutation on a stream error. createBill still starts with ResetStateMutation and observes on mainScheduler after the startWith. downloadPreview still maps the bitmap to BillReceived and recovers with ShowErrorMutation.

The type side matters more than the naming. The neighbouring code now uses result.Result in place of arrow's Either, and the billing logic calls acceptBillUseCase.acceptBill with a billId argument. So I switch the import behind the a_2 alias to result.Result and read result.value instead of h(). I also call acceptBill(billId) and createBill() by name instead of invoking the use cases directly. I keep the a_2 and h_2 aliases rather than renaming them across the file, which keeps this step small, though the names themselves are unclear. I still need to confirm that result.Result exposes Right and Left cases with a value property, because the when branches match on a_2.Right. I also need to check that every other caller of these use cases has moved to the named methods.

I reject rewriting these chains into a different shape, such as folding the error fallback into the map or moving observeOn. Each of those would change when the mutations are delivered and which of them an error replaces. InvoiceNewsMapper depends on PassThroughMutation and NoOpMutation arriving exactly as they do now.

Tests should pin the emission sequences. For acceptBill, a Right must give PassThroughMutation then IgnoreMutation, with the navigator receiving the wrapped value. An error from the use case must give PassThroughMutation then NoOpMutation. For createBill, ResetStateMutation must come first, and a successful bill must lead to BillReceived carrying the same file name and bill id that went to the downloader. A failing download must give ShowErrorMutation. A test scheduler standing in for mainScheduler keeps all of these deterministic.